Turning shuffle on and off in MusicController relies on an unclear helper class, i.j.j.e_2, whose shuffle routine is hard to read. It also uses song and preference field names that no longer match AudioEntity and AppPrefs. The shuffle path should go through the app's own media utilities and the current field names. Behaviour stays the same: on shuffle the current song moves to the front, and when shuffle is off the original order returns with the current song found again.

Today, changing the shuffle mode writes the mode into AppPrefs through prefs.preferences and prefs.shuffleModeKey. For mode 1 it calls e_2.s1(playingQueue, position) and then sets position to 0. That implies the call puts the current song first, but from its name and form the intent is unclear. For mode 0 it reads the current song's id before replacing the queue. It copies originalPlayingQueue into a new list so later edits leave the original intact. Then it scans for a matching id, skipping nulls. The last match wins, and no match falls back to 0.

The other files move these pieces. MediaUtils gains shuffleQueue(List<AudioEntity>, int), which shuffles in place and moves the song at position to the front. It falls back to a plain shuffle when position is out of range. AudioEntity's id becomes mediaId, and AppPrefs is probably renamed to prefs and keyShuffleMode. So I swap the call for MediaUtils.shuffleQueue, fix the import, and rename the field reads. I keep the rest of the flow as it is: position reset to 0, the copy of the original queue, and the null checks. I'd rather not rewrite the restore loop or put shuffling into the service; a single shared helper is easier to test. Other users of e_2 and the old field names still need a look. The new test should pin down that after shuffleQueue(queue, 13) the song that was at index 13 is first and the queue keeps its size.